The main activity keeps its handle on the "LoginPref" shared preferences in a public static field with an unclear name, `tiko`. Nothing in the name says it holds the stored login data (the "RemUs" and "RemTkn" credentials, "PushMe" and "ApplicationOn"). Anyone reading the code, or another class that reaches for this field, has to look up what it is. The field should have a name that plainly says it holds the login preferences. Every place that uses it should read clearly, and the app's behaviour should not change at all.

Right now `MainActivity` declares `public static SharedPreferences tiko`. Its comment says other classes can read LoginPref through it and that it stays null until the first `onCreate`. In `onCreate` it is assigned from `getSharedPreferences("LoginPref", Context.MODE_PRIVATE)` and used to set "ApplicationOn" to true. It also supplies the "RemUs" and "RemTkn" strings to the `DataSync` constructor. Elsewhere the same field is used to check `contains("PushMe")` after loading competitions, to fill the share e-mail recipient from "RemUs" with a literal fallback, to clear every key on logout, and in `handleOnOff`. The only problem is the name. `tiko` says nothing about what the field holds, so every use site is harder to read than it needs to be.

I will rename the field to `loginPrefs`, which matches the preferences file it points at, and update every use in this class. I considered alternatives. A getter wrapping a private field is an option, but it would change how other classes reach the data and is more than a readability fix calls for. Re-fetching the preferences locally at each use would also work, but it scatters the "LoginPref" literal around the class. A plain rename keeps the static access pattern the comment describes and leaves the behaviour identical.

Because the field is public and static, and the comment says other classes read it, I still need to search the project for any remaining `MainActivity.tiko` references. Any that exist will stop compiling and must be switched to the new name at the same time. Nothing else changes. The field is still null until `onCreate` runs, the keys and default values stay exactly as they are, and the clear-on-logout path still wipes credentials, "PushMe" and "ApplicationOn" together. The existing comments already describe the field by role, not by name, so they need no edits.

A test should confirm that the behaviour is unchanged. After `onCreate`, "ApplicationOn" in LoginPref should be true. `DataSync` should receive the stored "RemUs" and "RemTkn" values, or empty strings when none are stored. `handleOnOff` should write the flag it is given. The logout path should leave LoginPref empty. Beyond that, the main check is simply that the project builds with no references to the old name left.